The recent-order screen's job-details and waypoints lists each pick a top edge for their dividers, but that choice is never applied, so it probably has no visible effect. These lists, and the other screens still on the app's own divider decoration, should move to the shared decoration library, with the top edge honoured where it was intended. Divider styling should then come from one place.

In RecentOrderViewFactory, the branches for the job-details list and the waypoints list (index 9) both set `position = DividerPosition.TOP`. They then build `DividerDecoration(activity, null, null, 24)` without passing `position`. The variable is dead, and whatever edge behaviour the old class defaults to is what ships. SubscriptionDetailsViewFactory does the same kind of construction with a trailing 60. I'm replacing these with the shared library's `ItemDivider`. For the two recent-order lists, `position` (now `EdgeLines.TOP`) goes in through the named `drawEdgeLines` argument, so the intent is explicit at the call site. I'm not just fixing the old constructor call, because the goal is to stop depending on the app-local decoration package.

`ItemDivider` takes no equivalent of the trailing 24 or 60. It is unclear what those numbers controlled, so I still need to check that the library's defaults look acceptable on each list. That matters most on the subscription screens, which pass only the context and null. Every remaining import of `app.decoration` elsewhere in the project needs a look, so the old package can be dropped rather than left half-used. A test should pin down that the recent-order job-details and waypoints lists draw a line above their first item, and that the subscription field lists keep the library's default edge behaviour.